When Weibo authorization comes back with an error instead of a usable token, the login callback still carries on. It either fetches user info or reports success with an empty uid and token. The user should instead see an "授权失败" (authorization failed) message, and no login should proceed.

Right now onComplete parses the bundle with Oauth2AccessToken.parseAccessToken and branches only on needUserInfo and whether onLoginCompleteListener is set. It calls getWeiboUserInfo(token) or onLoginCompleteListener.onLoginComplete(token.getUid(), token.getToken()). The SDK can deliver an error result through onComplete. When that happens the parsed token is not a valid session, yet we still pass it downstream, so the caller likely treats a failed authorization as a login. I'll check token.isSessionValid() before those branches. When it fails, I'll show a long Toast reading "授权失败" on the activity and do nothing else. Guarding here is better than leaving each caller to validate the token, because both paths would need the same check. It also keeps the rule that only one outcome runs per callback.

The LoginActivity change narrows its RESULT_OK handling to requestCode 1. That stops the Weibo SSO result from being mistaken for the shared-account result. A test should feed the SSO request code back and confirm the screen keeps waiting instead of finishing. It should also check that an error bundle produces no onLoginComplete call.